On the username edit screen, the binding's field names don't match the views they hold. The field called saveText holds the description (tv_desc), and the field called countText holds the save button (tv_save). The code reads as if it sets text on the save button and makes the count label clickable. The field names should match each view's actual role so the screen's code is readable and safe to change.

Right now UpdateUserNameActivity sets the update_user_name_desc string on binding.saveText, which is really tv_desc. It passes binding.countText, which is really tv_save, into bindInput as the second view. It also attaches the save click listener to countText. The behaviour is correct, but the names are misleading, and the comment above initViews has to record the mismatch. The cause sits in ActivityUpdateUserNameBinding's field and constructor parameter names. My fix is to rename the fields there to descText and saveText. Keeping them in the same constructor positions means anything passing views by position still lines up. The comment could stay as a workaround, but that leaves the trap in place for the next person.

In the activity, the description text moves to descText, and bindInput and the click listener use saveText. The comment then just states the true mapping. UpdateNicknameActivity and its binding have the same kind of confusion, with clearImage, saveText, countText and hintText not matching iv_back, tv_title, tv_save and tv_nickname_count, so they get the same treatment. LoginAvatarSelectFragment's titleView also becomes nextText. Any binding subclass or layout that refers to these fields probably needs a check too. A test should confirm that tapping tv_save triggers the save and that tv_desc shows the description string.